Several test classes each carry their own private helper for waiting until queued AsyncTask work on the serial executor has finished before the databases close. The copies vary in detail. This wait should live in one shared place that every test gets automatically, so background inserts never race the database teardown.

Right now AdsAnalyticsTest has its own @After method, drainInserts. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits for it. DataLayerTest has a private drainTasks that does the same thing with an AtomicBoolean. AppTestBase's closeDatabases @After closes NewGameDatabase, NewNumberChangeDatabase, ValueDatabase and others, but it does not wait first. Only the tests that remember to add their own drain are protected. The order in which JUnit runs a subclass @After against the base @After is also something I'd rather not depend on. New test classes like ScreensTest would get no protection at all.

My plan is to move one public static drainTasks into AppTestBase, built on the latch, and call it at the top of closeDatabases. Then every subclass drains before the close. After that I delete AdsAnalyticsTest's @After along with its now-unused AsyncTask, CountDownLatch and After imports. The Javadoc line above the deleted method is left stranded and probably still needs a look. DataLayerTest drops its private copy, and its existing calls resolve to the inherited static. What matters is that a record insert queued by a tap lands before its database closes.